Playing a bundled asset opens an asset file descriptor for the metadata reader, and nothing ever closes it. Each asset play leaks a descriptor, whether the read finishes or is cancelled by a stop. The descriptor should be released in both cases so repeated asset playback doesn't pile up open files.

Right now, for an ASSET item, AudioService calls getAssets().openFd(item.path) and passes the result directly to MetadataExtractTask.execute. Nobody keeps a reference to it, so it can't be closed once the tag reader is done. Stopping cancels playlistTask, but the descriptor stays open. I'll keep the descriptor in a field. onDataLoaded will close it once extraction completes, and the stop path will close it right after cancelling playlistTask. Closing it inside the task would be an option, but a cancelled task may never reach that code, so the service has to own the descriptor. The shared close helper checks for null, swallows IOException and clears the field, so calling it twice is harmless.

The test should clear ShadowCloseGuard, then play an asset and stop it mid-read. That covers the cancel path. Next it should play the same asset through to completion, check that player.url is "tone.wav" and stop it. Finally it should assert that the close guard reported no errors.